The SD card listener never notices when the card is mounted, removed, shared or unmounted, so the app's idea of whether the card is usable stays stuck at whatever it was first set to. It should react to the real system media broadcasts. On mount it should re-check whether the card can be written to. On removal or unmount it should mark the card unavailable, so the app does not try to write to a card that is gone.

Right now `onReceive` compares `intent.getAction()` against `Environment.MEDIA_*` constants. Those are storage state strings, the values `Environment.getExternalStorageState()` returns, and not broadcast action names. The system's media broadcasts carry `Intent.ACTION_MEDIA_*` actions, which are different strings, so none of the branches can match a real broadcast. As a result, `checkFileSystemCanWrite()` never runs on mount, and `setSDCardAvailable(false)` never runs on removal.

The fix is to compare against the matching `Intent.ACTION_MEDIA_*` constants: MOUNTED, BAD_REMOVAL, CHECKING, NOFS, REMOVED, SHARED, UNMOUNTABLE and UNMOUNTED. I keep the existing shape. Only a mount re-probes writability, the listed actions force false, and any other action leaves the last state alone, as the comment says. `Environment.MEDIA_MOUNTED_READ_ONLY` still compares against a state string. I don't change that here, because it probably has no direct broadcast action counterpart, but it still needs a look.

I also need to check where the receiver is registered. Its intent filter has to list these actions, and media broadcasts are probably only delivered when the filter declares a "file" data scheme. If the filter is wrong, fixing the comparison alone won't help.

A test should send an `ACTION_MEDIA_MOUNTED` intent and check that availability follows the writability probe. It should send `ACTION_MEDIA_REMOVED` and `ACTION_MEDIA_UNMOUNTED` and check that availability becomes false. It should also send an unrelated action and check that the previous state is kept.